The highlight single-item page no longer fits the feed model, the logged-in user object or the shared callback interfaces that the rest of the app now uses. It still reads old fields such as the post's type and the nested user name, calls a tap callback and a shield callback that have changed shape, and relies on a force-unwrap and a failing cast. Bring the page in line so it builds and behaves like the other feed pages: watched updates carry the right ids, analytics get the poster's name, and taps on the media and on framed avatars keep working.

Today the page reports a watched post by calling viewModel.updateWatchedFeed with pojo?._id, it.type!! and it._id. The feed item now exposes its kind as feedType, and the user id sits under pojo's data. The view model's updateWatchedFeed takes a nullable userId, type and feedId, fills blanks with empty strings and ignores the reply, so I can pass pojo?.data?._id and it.feedType directly. That also drops the !!, which would throw whenever a post arrives without a type. Both places that send the update, the timed path and the on-visible path for non-video posts, get the same arguments.

Deciding whether a post is a video currently compares feed?.type with VIDEO_TYPE. I switch that to the media itself: the first activityImage entry's mediaType equal to "Video". The check uses firstOrNull, so a post with no media is treated as non-video and goes down the watched-update branch, as a picture post does now. The analytics calls read feed?.user_id?.user_name, which I replace with feed?.userName, and the "Reels" versus "Reels Followings" label no longer depends on parent.currentItem == 0 but on parent.isForYouTabSelected(), so the label follows the tab rather than a raw index.

The ring branch is the odd one. It casts parentFragment to FeedNewFragment and compares the result with null; under any other parent the cast throws and the surrounding catch swallows it, which is how the ring stays unchanged there. It also checks that vpFeedLatest is on page 0 or 1. I replace all of that with a plain parentFragment is FeedNewFragment check. I believe vpFeedLatest only holds the For You and Following pages, so the index test adds nothing, but I still need to confirm that in FeedNewFragment before relying on it. Behaviour under other parents stays the same, just without an exception as control flow.

The gesture listener's OnTapListener now reports onSingleTap with no argument instead of handing over an AdvertisementMedia. This page's player holds the first entry of mediaList, so a single tap should act on mediaList.first(). mediaList is lateinit, and a tap can arrive before it is filled or while it is empty, so I guard with isInitialized and isNotEmpty rather than letting first() or the lateinit access throw. Passing the index of the shown item would be more general, but this page plays a single item, so the first entry is enough.

SmallShieldCallBack has lost clickOnShield in favour of onProfilePicClick. Each of the four framed avatars here (frameLayout, frameLayout2, frameLayoutTagged and the second frameLayout call) keeps forwarding to the matching ivUser, ivUser2 or ivUserTagged callOnClick, so a tap on a shield behaves like a tap on the plain avatar; only the method name changes. Other fragments that implement the same interface are being moved to the new member as well.

For tests I would pin down that a watched update sends pojo.data._id, the post's feedType and its _id, including when feedType is null; that a post whose first media is "Video" only hides the controller on becoming visible; that under a parent other than FeedNewFragment the ring visibility is untouched and nothing is thrown; that a single tap before mediaList is set, or with an empty list, does nothing; and that a shield tap triggers the avatar click.